Generated level codes currently come back as nine-character strings, with a trailing NUL character as the ninth. Codes should be exactly the eight visible alphabet letters, also when the player name is empty. The stray character breaks comparisons and display of codes.

Today generateCode builds its String from the whole array that encodeChars returns. That array puts a '\0' terminator in slot 8, so the string ends up nine characters long with a NUL at the end. The existing test in RulesTest even asserts that length of 9 and the trailing '\0'. The terminator is a C-style habit. I'll keep the array as it is and build the string from only the first eight chars. Probably other code still indexes v[8], and this way nothing else has to move. I'll update the encodeChars comment to match.

The name hash skips its loop when the string is null. I'll make it also skip an empty string and return 0, and update the comment. The test should say length is 8, that every char comes from ALPHABET, and that an empty name also gives eight characters. The checks that same inputs give the same code and different inputs give different codes stay.